Logging is scattered across several different facades. This file logs through AppLog from app.core.common.log.util. Other classes use NotePadLog, which is imported from three different packages. The result is inconsistent output and several wrappers to maintain. All call sites, starting with BaseApplication, should go through the single app.log.HwNotePadLog facade. Tags, messages and log levels must stay exactly as they are, so that existing log filtering keeps working.

BaseApplication currently imports AppLog from app.core.common.log.util and uses it in four places. getVersionName warns and passes the exception through AppLog.stackTraceOf when PackageManager.NameNotFoundException is caught. The package-enabled check logs an error when the package is not found, then always logs a debug line with the result. The context setup logs the AppType at info level. Every call uses the tag "HAF_BaseApplication". The motivation is consolidation: the companion classes move from AppLog or the various NotePadLog imports onto app.log.HwNotePadLog. Leaving this file on AppLog would keep one more facade alive.

The change is a mechanical swap of the import and the receiver of each call. I keep the method names, tags, arguments and varargs style unchanged. The one thing to check is the API surface. HwNotePadLog needs warn, error, debug and info that accept a tag plus varargs. It also needs a stackTraceOf helper, because getVersionName relies on it. Elsewhere, the single-argument error form is used, e.g. for logNumberFormatError. I should confirm HwNotePadLog has all of these with compatible signatures before replacing it. No behaviour outside logging changes. getVersionName still falls back to the uncached resource string, and the enabled check still returns false on lookup failure. A compile check and a grep for leftover AppLog imports are the useful verification here. Behaviour tests only need to confirm the return values are unchanged.